WebViewActivity still calls the old AppHelper singleton from the service package, while the rest of the app is moving to the consolidated AppHelper2 in app.service. This leaves two helpers holding separate state. Because of that, trade-lock flags, download file-name parsing, configuration handling and the reset on close can disagree between screens. The web view screen should use the same shared helper as the IPO and order screens. Its behaviour should stay the same: TOTP enabling, file downloads, locale/theme configuration and state reset when the screen is torn down.

Today WebViewActivity imports service.AppHelper and uses it in four places. It calls resetState() at the end of its teardown path, after a try/catch. It calls parseFileName(contentDisposition) in the download listener before downloadFile(). It calls isTradeLocked(this, "TOTP enabled successfully", 1) once the TOTP page reports success. It calls applyConfiguration(this, config) in onCreate before ThemeManager.applyTheme. The IPO confirmation and order screens are switching to app.service.AppHelper2, so this screen is one of the callers still tied to the old class.

AppHelper2 does not yet offer every name this screen uses, so I am adding resetState() and parseFileName() to it. resetState() delegates to cleanUp(), which hides progress and clears pendingTitle and pendingUrl. parseFileName() delegates to extractFileName(). I am keeping the old method names as thin wrappers instead of rewriting the callers to cleanUp or extractFileName directly. That keeps this migration a mechanical import-and-rename with one shared implementation behind it. I still need to confirm that AppHelper2 already provides applyConfiguration and the isTradeLocked(Context, String, int) method. Some care is needed there, because AppHelper2 also has a static boolean field called isTradeLocked. The method call should still resolve to the method, but its signature should be checked.

Edge cases: the content-disposition header may be null or lack a filename, and extractFileName should be checked to handle that the way the old parser did. cleanUp also hides progress, which the old resetState may not have done. A test should cover several things. A download with a typical Content-Disposition should produce the same file name as before. Closing the activity should clear the pending title and URL. A TOTP success response should set UserSession totp to "1" and invoke the finish listener.